The bundled reference data is too thin for real flights. The city list has about a dozen entries, so positions over land far from those cities get no useful name. The satellite catalog lists only GPS and Galileo. We want a much fuller city list, with quoted names that contain commas read correctly, and a catalog that covers every navigation constellation. The tests over the bundled assets should check the new data.

At present the bundled assets test reads geo/cities.csv through CsvParser into Place objects and asserts exactly 12 cities. It expects the nearest place to 49.2, -54.0 within 100 km to be Gander, and it expects nothing near 45.0, -30.0 within 300 km. It also decodes satellites/catalog.json and asserts that the only constellations are GPS and GALILEO. Once the larger data is bundled, the count of 12 no longer holds. Pinning a new exact count would break every time the list is edited. Instead I check something the larger file really needs to get right: a quoted name with a comma, "Washington, D.C.", has to come through whole, and exactly one city name starts with "Washington, ". For the nearest-place check I use a point over the Netherlands, 52.2, 5.0, within 30 km, and assert only that the country is NL. Which Dutch city wins depends on how dense the data is, and the country is the stable fact. The empty mid-Atlantic case still holds.

For the catalog, the expected keys become GPS, GALILEO, GLONASS, BEIDOU, QZSS and NAVIC. I also check that totalOperational equals the sum of each constellation's operationalCount, so a stale total is caught whenever counts are edited. The GPS altitude of 20180 km and the four satellite entries stay the same. The airport and place-description tests elsewhere move to denser data too: Slough instead of London, Le Bourget instead of Charles de Gaulle.